In BaseActivity, the local variable that holds the old activity stack in both quit() and exitApp() is misspelled as "temptack". The typo makes the code harder to read and search. It should read as a stack variable, with no change in behavior.

Both quit() and exitApp() save a reference to mActivityStack in a local variable, swap in a new Stack, and then pass the saved reference to clearActivityStack. The local variable is called "temptack", which is probably a typo for "tempStack". I am renaming it to tempStack at each declaration and at each use in both methods. Nothing else should change. The order stays the same: the reference is captured first and the new stack is assigned before the old one is cleared. The comment in quit() depends on that order, because the new MainActivity must register on the fresh stack.

The variable is local, so no other code can refer to it. Only these two methods need editing, and I still need to check that no declaration or use is missed, or it won't compile.

This is a pure rename, so a new test has nothing new to cover. The existing behavior still holds and could be checked. After quit() or exitApp(), every activity on the previous stack is finished, and mActivityStack is a different, new instance.